When a Bluetooth SPP connection attempt fails at the connect step, the half-open socket is left open and leaks. Separately, if the listener is cleared between scheduling and running the success or failure callback, the app can crash on the main thread. Failed connects should release the socket, and callbacks should tolerate a missing listener.

Right now the connect path gets the first UUID from _device.getUuids(), creates _socket with createRfcommSocketToServiceRecord, and calls _socket.connect() directly. If connect throws an IOException, control probably falls through to the failure handling without ever closing _socket, so the RFCOMM socket stays allocated. Retrying then stacks up more sockets. I want to wrap only the connect call, close the socket on failure, ignore any IOException from close itself, and rethrow the original exception. That way the existing failure path, which posts SPPConnectFail, still runs unchanged. I don't want a broad finally around everything, because on success the socket has to stay open for _is and _os.

The callbacks go through a Handler on the main Looper. The surrounding code probably checks listener before posting, but listener is read again inside run(). Since it can be nulled in the meantime, that is a race. I'll null-check inside both Runnables. Tests should force connect to throw and verify that close is called and SPPConnectFail is delivered. They should also null the listener after posting and confirm nothing crashes.